The view finder helpers in this file route every lookup through a class named ViewFinder4. That name says nothing about what the class does, and the trailing number implies there are other, numbered siblings to tell apart. Anyone reading or writing a finder has to stop and work out what ViewFinder4 means. The helper classes across the project, along with their doc comments, should refer to the lookup utility under a single descriptive name. The finders here must keep the same receivers, ids, return types and null checks. Only the name they call through should change.

Each static getter in ArticleViewFindersKt does two things. It passes its receiver to Intrinsics.checkNotNullParameter with the label "<this>", then returns ViewFinder4.findView(receiver, R.id.something, SomeClass.class). That covers getBqTitle, getJpImage, getJtRec, getLoadingProgress, getPdfView, getTitle and getTopLiner. The only problem is the call target's name. ViewFinder4 is unclear, and the same helper is called from JobFilterViewsKt, FragmentPcViewsKt, OrderFormViews and probably more files, so any rename has to land in all of them at once or the build breaks.

I am renaming the shared utility to ViewLookup and updating every call site and every doc comment that names it. I considered leaving ViewFinder4 as a delegating alias so the edits could go file by file, but that keeps the confusing name alive and creates two entry points for the same behaviour. A single mechanical rename is cleaner. In this file each finder keeps its id, its class argument and its return type: TextView for bqtitle, ImageView for jpImage, RelativeLayout for jtRec, ProgressBar for loading_progress, PDFView for pdf_view, a plain View for title, and LinearLayout for topLiner. The null check stays first in every method. Other files' comments tell new finders to follow those two steps in that order, so the comment text has to change too or it will point at a name that no longer exists.

Before finishing I still need to search the project for any remaining ViewFinder4 references, including imports, reflection by name and ProGuard keep rules. The class itself also has to be renamed where it is declared. A test should check a few finders, such as getPdfView and getTitle. Each should return the child with the expected id as the expected class, and each should still throw on a null receiver, which shows that behaviour survived the rename.